The nickname change screen no longer compiles against the current paybase library. The library has moved DialogFactory out of its common package and DataCallback and PayRequestException out of the net package. The callback interface now names its methods onRequestException, onRequestSuccess and onRequestFinal, and the success result may be null. This screen still uses the old locations and method names, so it breaks the build alongside the other user-facing screens that implement the same callback. The goal is to bring it in line with the library. Saving a nickname, and its error and completion handling, should behave as before.

NicknameChangeActivity implements DataCallback, and the bodies of its callback methods already handle the request outcome. It imports DialogFactory from com.meituan.android.paybase.common.dialog, and DataCallback and PayRequestException from com.meituan.android.paybase.net. It overrides onRequestError, onRequestSuccess with a non-null Any result, and onRequestEnd. With the library reorganised, those imports probably no longer resolve, and the override modifiers fail because the interface methods they target have new names. The sibling screens are being moved the same way. UserInfoActivity already imports from the request package and is switching to onRequestException, onRequestFinal and a nullable result. BindPhoneActivity is moving from onFailure and onSuccess to the new names.

The fix is a rename, not a rework. I point the three imports at com.meituan.android.paybase.dialog and com.meituan.android.paybase.request. I rename onRequestError to onRequestException and onRequestEnd to onRequestFinal. onRequestSuccess keeps its name, but its result becomes Any? so the Kotlin override matches the interface's nullable parameter. I could add a small adapter that keeps the old method names, but it would only hide the mismatch, and the other screens are adopting the library names directly. Keeping the method bodies untouched keeps the change reviewable.

The PatchProxy guards at the top of each method stay as they are. They already pass result into an Any? array, and they still declare Any::class.java as the parameter class, so the dispatch signature does not change. One edge case is the body of onRequestSuccess. Now that result is nullable, any cast or member access on it must still compile. If it uses a plain `as` cast to a concrete type, a null result would throw instead of being handled. That part of the body needs a look, but I am leaving its behaviour alone here. I also need to check that DialogFactory in its new package still has the methods this screen calls.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. A successful nickname save still sets the result and updates the UI. A PayRequestException delivered through onRequestException still shows its message. onRequestFinal still runs the cleanup that onRequestEnd did, such as ending the progress state.